The restored back-stack test casts each saved stack to the unclear `C3.j` type. ContextCallback now builds these stacks as a plain Kotlin array deque, so that cast no longer fits. The test should check the restored stack against the deque type the code actually produces, so it keeps passing and stays readable.

The test restores a Bundle that holds entries "e1" and "e2" under the "x" back-stack key. It checks that the stacks map has only "x" as its key. Then it copies the stack into an ArrayList through a cast to `C3.j` and checks the order of the `j2.j` entries. ContextCallback is moving its back-stack construction from `C3.j` to `kotlin.collections.ArrayDeque`, sized by `states.size()`. Other files likewise move from opaque helpers to the named Kotlin and coroutines types. If the test kept casting to `C3.j`, it would fail with a ClassCastException, or it would stop compiling if that type goes away.

I'll cast to `ArrayDeque<?>` and import it from `kotlin.collections`, not java.util, because that is the type the production code builds. The wildcard avoids an unchecked warning. Copying into an ArrayList keeps the index checks working. The test should still check that saved order is kept: "e1" first, then "e2", each becoming one `j2.j`.